The skeleton root bone is driven through calls named x(...), v(...) and w(...), which say nothing about what they do. Readers cannot tell scale from rotation at the call site in updateSpotPosition. These calls should use descriptive names for setting scale and rotation, so spot placement reads clearly and matches the rest of the codebase.

In updateSpotPosition, once skeleton is non-null, I place it at currentSpot.posX/posY. Then I apply currentSpot.skeletonScaleX/Y through getRootBone().x(...) and currentSpot.rotation through getRootBone().v(...). From the arguments, x takes two scale values and v takes an angle, but nothing in the names says so. The same opaque calls appear across the project: GUIObjectAnimated, ScreenRedEffect, the power-ups, TutorialPanel, DirectionPointer and the boss lasers. There the single-argument w(...) is probably a uniform scale. The bone's p()/q() are being read as world X/Y.

I'm renaming these to setScale(x, y), setRotation(angle) and the one-argument setScale, and not wrapping them in local helpers. A project-wide rename keeps one vocabulary instead of two. Behaviour must stay identical: the same scale pair and rotation are applied in the same order after setPosition. Each renamed method still needs a look to confirm it maps to the old one. A check should show that a given spot's scale and rotation end up on the root bone unchanged.